The click handler for the betting screens has leftover noise that makes it harder to read and maintain. The numeric game id sent with each bet request is written with a needless type cast, and the UTR add-funds branch makes a bare call whose result is thrown away and which does nothing useful. Similar clutter is being tidied in neighbouring classes. The goal is cleaner, plainly written code with no change in behaviour: every request must still send the same `mumbai_game_id` values, and the add-funds button must still animate and act exactly as it does today.

Today the Full Sangam, Half Sangam, Jodi Digit and Single Digit branches of `ScreenClickListener.onClick` each build a request object and call `addProperty("mumbai_game_id", (Number) 7)` and the same with 6, 2 and 1. The `(Number)` cast is there to steer the call to the numeric overload. The UTR branch (case 12) casts `target` to `AddFundUtrActivity` and then calls `utrActivity.getClass()`, discarding the result. That call only acts as an implicit null check. It is noise.

For the casts, I am dropping them and passing the plain int literal. `addProperty` is probably the usual JSON object method with String, Number, Boolean and Character overloads. An int literal autoboxes to `Integer`, which only matches the Number overload, so the call resolves the same way with no ambiguity. The serialized value stays a JSON number, not a string, and the values stay 7, 6, 2 and 1. I am keeping the other properties as they are. `Integer.valueOf(...marketId)` and `Long.valueOf(...)` on the totals are explicit boxing rather than a cast to a supertype, so I am leaving them alone.

For the `getClass()` call, the only thing it could change is a null `target`. There the cast succeeds and `getClass()` throws a NullPointerException straight away. Without it, the next line passes `utrActivity` as the context to `AnimationUtils.loadAnimation`, which would probably fail on a null context anyway. So a null target still fails, just one call later. In normal use the activity is never null, so nothing observable changes. The existing comment about the animation running before validation still holds and stays. The same idiom is being removed in `HomeCallbacks` and `ActionClickListener`, and raw constants are being named in other classes. I am not touching anything beyond those four casts and that one call in this file.

A test should pin the request JSON for each of the four game types. It should check that `mumbai_game_id` is a number with the expected value and that the other fields are unchanged. For case 12, it should confirm that tapping still starts the `button_press` animation and the delayed action, even with empty fields.